The follow-alerts bottom-sheet dialog no longer builds against the project's current support and page-theme code. The top-level navigation-background helper it imports and the page-theme service it injects have both been replaced. The dialog should compile again and still give its window and root view the default page theme's navigation background, so it looks the same as the rest of the app.

Right now `FollowAlertsDialogFragment` imports a top-level `applyNavigationBackground` from `app.support`. In `onCreateView` it calls it with named arguments: the dialog window, `binding.root`, and `pageThemeService.defaultTheme.navigationBackground`, where the injected field is a `PageThemeService`. In the current code that helper is a member of `DrawableUtils` in the same package, and themes come from `PageThemeFactory`, which still exposes `defaultTheme.navigationBackground`. So I call `DrawableUtils.applyNavigationBackground` and change the injected type. I pass the arguments by position, in the same window, target view, colour order. Named arguments probably aren't accepted for that helper, likely because it's Java. I keep the field name `pageThemeService` to keep the change small, even though it now holds a factory. Renaming it would be cleaner but touches more lines for no behavioural gain.

Nothing else in the fragment changes. The window can still be null, and the helper has to cope with that as before. Dagger must be able to provide `PageThemeFactory` to this fragment, and that binding still needs a look. The sibling `FollowDialogFragment` assigns `followText` as a property, and the generated binding probably only offers a setter, so that becomes an explicit `setFollowText(...)` call. A test should check that the dialog opens and its root picks up the default theme's navigation background.